On a day screen with the 10-second start countdown, if the user leaves the app (home button, phone call, screen off), the countdown keeps running. It then finishes in the background, plays the whistle and voice, and opens the routine while the user is away. The countdown should hold while the screen is hidden and carry on when the user comes back.

The countdown is a CountDownTimer kept in countDownTimer, with timeRemaining starting at 10000 ms. The activity already has isPaused and isCanceled flags and a start() method. A CountDownTimer ignores the activity lifecycle, so onFinish still fires after the screen is hidden. It then plays the whistle when "pito" is on (default true) and goes on into the routine. I want onPause to check whether a countdown is live, meaning countDownTimer is not null and the timer is neither paused nor canceled. If so, I record that, set isPaused, and have onResume clear the record and call start() again. This reuses the existing pause path rather than cancelling the timer and adding new bookkeeping. The timer probably checks isPaused on each tick and saves timeRemaining there, but that still needs a look.

A tick may not come in before the timer runs out. To cover that, onFinish has to return early when isPaused or isCanceled is set. A pause or cancel made by the user must not be resumed automatically, which is why those flags are checked before recording anything. The same fix belongs in the other day and routine activities that share this pattern. A test should background the activity mid-countdown and confirm that nothing plays or opens. It should also confirm the countdown continues on return and that a countdown the user paused stays paused.